When a download fails, the temporary file is still renamed to its final name, so a partial or broken file looks like a finished download. Also, if the download manager has no record of the tracked download, no failure is reported. Failed downloads should leave the temp file alone, and missing records should be reported as failures.

In `downloadFlow`, once an item reaches SUCCESSFUL, FAILED, or progress 100, the code strips the ".temp" suffix with `renameTo` no matter which of those it was. A FAILED item therefore ends up at the final path, and callers probably treat a file there as complete. The fix is to rename only when the status is not FAILED. The reached-100-while-RUNNING case still counts as success and is still renamed. I am not deleting the temp file on failure, because the current code never does and that is a separate decision. Adding a FAILED check to the outer condition would be the wrong fix: it would stop the flow from finishing on failure.

The second gap is the branch where the cursor query finds no row for the tracked download. Nothing is emitted there, so the collector never sees a final state. I'm adding an else branch that emits a FAILED `DownloadItem` for `trackedId` with zero or -1 placeholder values and sets `lastItem` to it. I still need to check whether the surrounding loop ends after that assignment or keeps polling. Tests should cover three things: a FAILED status leaves the ".temp" file unrenamed, a missing cursor row emits FAILED, and the progress-100 RUNNING case still renames the file and reports SUCCESSFUL.